The partner detail model still reaches the network layer through an unclear repository call named `a` and calls the daily team-partner data method by an outdated name. It no longer lines up with the repository manager and `MachineDataApi` that the rest of the app uses, so it probably does not build. The bonus, deduction and adjustment queries should work again with their argument handling unchanged.

Today `PartnerDetailModel` gets the `MachineDataApi` service through `mRepositoryManager.a(...)`. It calls `getTeamDetail` for bonuses and `getTeamPartnerDailyData` for deductions and adjustments, passing a trailing flag of 0 or 1. Other models, such as the Kotlin `MachineDeliverRecordDetailModel`, already use `obtainRetrofitService` on the same manager, and the API interface now exposes the daily query as `getTeamPartnerEveryData`. So this file is probably out of step with those declarations. I could keep `a` as an alias on the manager, but that would leave an unclear name alive in one corner. Matching the form the Kotlin model already uses keeps every model calling the service the same way. Sibling models such as `MerchantSearchModel` and `ConfirmDeliverRecycleModel` need the same switch, and some of them also need their API method renamed.

The call sites change and their arguments do not. `queryBonus` maps partnerId and year from -1 to null but sends month as given. `queryDeduction` maps type and year and sends flag 0. `queryAdjustment` sends partnerId as given, maps date and type, and sends flag 1. I am not fixing the asymmetric handling of -1 here. A test with a mocked repository manager should check that `getTeamPartnerEveryData` receives exactly these mapped values and the right flag for each method.